In the Sales tab, opening an order should show the full order screen for that order: its summary, its account and customer links, and its actions to add a comment or cancel with a reason. It should use the Sales tab's own navigation. The route body this tab uses today goes through a separate shared route body instead. If the order id in the route is missing or not a number, nothing should be shown and nothing should crash.

Today ScreenContentBuilder, for kind 0, registers "OrderScreen/{orderId}" with NavHostScreens.orderScreen. That is a prebuilt lambda around ComposableRouteBuilder.ORDER_DETAILS. Unlike the registrations beside it, it does not go through NavGraphDestination with `nav`, so this tab's NavHostController never reaches it. Alongside this, OrderScreen now takes the order id and the nav controller and hands them to OrderRoute, which probably leads to the fuller order screen with comment and cancel actions. So the route here should call OrderScreen directly instead of the shared lambda.

I'll register the route with an inline content lambda. It reads the "orderId" string from the entry's arguments, parses it with Long.parseOrNull, and only then calls OrderScreen with `nav`. A null bundle, a missing argument or a non-numeric value all give null, so the screen renders nothing. The route string must stay exactly the same, because navigation calls build it verbatim. Nothing else uses NavHostScreens.orderScreen after this, so it can go. A test should navigate to "OrderScreen/42" and check that OrderScreen gets 42 and the tab's controller. It should also check that a route with a non-numeric id composes nothing.